The shared chart element model has been renamed, and the stock chart data class still uses the old names. These are the extension-list base type and its parent setter, the data-labels factory, the series enumeration method, and the name accessor on handler callbacks. Until the class follows the renamed API it will not build alongside the area, area 3D and pie chart classes, which have already been updated. I want it to match them, with no change in behaviour: the same serialized output, the same handler descriptions, and the same rules for setting the extension list.

Right now StockChartData extends AnimationNode3. It writes its series by walking `series.listEnumerator()` inside a try/finally, and it exposes `extList` through an override called `getExtLst()` that returns a ChartExtensionBase. In `initHandlers` it builds anonymous factories for series, data labels, drop lines, hi-low lines and up-down bars. Each one overrides `getName()` to return a long descriptive string. It also builds an extension-list setter whose `setParent(ChartExtensionBase)` casts the value to ExtensionList. Its overrides `getFillBuilder()` and `getMotionWindow()` return ChartExtensionBase.ExtensionListSetter and DataLabelsFactory.

The problem is that those supertypes have moved. In the sibling classes the extension base is now ChainedNode, and its setter is ChainedNode.ParentSetter. The data-labels factory is DataLabels.DataLabelsBuilder. The accessor is `getChainedNode()`, the enumeration call is `iterator()`, and handler callbacks describe themselves through `getText()` instead of `getName()`. Because this class's overrides still carry the old signatures, they no longer match anything, so the class fails to compile.

I will do a straight rename so this class mirrors AreaChartElement, Area3DChartData and PieChartData. That means swapping the imports, the field type of `dataLabelsFactory`, the override names and their return types, the `setParent` parameter type, and every `getName()` in the anonymous handlers. I could keep the old names as deprecated bridges in the base types. That would leave two vocabularies in the model, and the sibling classes have already committed to the new one, so matching them is simpler.

Behaviour has to stay identical. Series are still written in list order inside the same try/finally; only the method that yields the enumerator changes, and its declared type is still ResizableArray.ListEnumerator. The setter keeps its contract. A null value clears `extList`. Any ChainedNode that is not an ExtensionList throws ClassCastException, and I will update the comment to name the new type. Every string returned by the renamed `getText()` stays exactly as it is now, because callers may log or compare them. `getChainedNode()` still returns `extList`, and `getMotionWindow()` still returns `dataLabelsFactory`.

There is one loose end I need to check. The setter is still created with `new ExtensionListSetter()`, and the `extListSetter` field is probably still declared with that type, as it is in PieChartData. Meanwhile the import for ExtensionListSetter goes away. I have to confirm that the name still resolves, perhaps as a subtype of ParentSetter somewhere in the package. If it doesn't, the field type and the anonymous class both need to move to ChainedNode.ParentSetter, so that `getFillBuilder()` can return the field under its new return type. I also want to make sure nothing else in the project still calls `getExtLst()` or `getName()` on these handlers for this class, and that the other chart data classes not yet converted get the same treatment.

A test should pin down several things. Writing a stock chart with several series must give the same element order and content as before. Each handler's `getText()` must return the same string that `getName()` returned. Calling `setParent(null)` must clear `extList`. Passing a non-ExtensionList ChainedNode must throw ClassCastException. Finally, `getChainedNode()` and `getMotionWindow()` must return the stored list and the stored builder.